When the backreferences of a single artifact are removed and rebuilt in the links cache, the other artifacts of the same blueprint version come out wrong. Rebuilding the backrefs of one artifact should produce exactly that artifact's backreferences and leave every other row of the links cache as it was, so that refreshing one artifact never changes or duplicates the cached links of its siblings. The existing history-and-cache test should also check that removing and re-adding the backrefs of one artifact returns the cache to its previous state.

The per-artifact add path, addArtifactsBackrefs, first collects the backreference definitions of the blueprint versions of the given artifacts by joining the cache definitions with artifacts. It then hands them to the shared insert, which builds a backreference for every target artifact of that blueprint version that is reached by a matching REF. So asking for "b1" also rebuilds the backrefs of "b2", which shares bp.b. Those rows were never removed, because removeArtifactsBackrefs only touches the given artifacts. The result is most likely duplicated or spurious rows for the siblings.

I do not want to duplicate the large insert. Instead I give each definition row an optional backref_artifact_id. The shared insert keeps a target only when that id is null or equals t.artifact_id. The by-definitions query, which is really meant to cover every artifact of the version, supplies NULL::TEXT for it. The per-artifact query already joins artifacts, so it can supply artifacts.artifact_id. That yields one definition row per artifact, and each row only builds that artifact's backrefs. The column has to sit at the end of both CTEs, and the surrounding comments need updating to say what each query now does. An artifact with no incoming REF just produces nothing, which is fine.

The test adds a second artifact, b2, in bp.b and a reference from a1 to b2, so b2 has a backref that a careless rebuild of b1 would disturb. I snapshot cache_artifacts_links, ordered as concatenated source, field, target and type. Inside one transaction I remove the backrefs of b1, then add them back and expect exactly one row returned. The snapshot must then match exactly. The count checks scoping on the returned side, and the snapshot comparison catches duplicates or losses for b2.